BuzzAdapter has small readability blemishes. The notifications field spells out the fully qualified com.quanera.pojo.Notification type, and onCreateViewHolder stores the new holder in a throwaway local before returning it. The adapters should read consistently, with no change in behaviour.

BuzzAdapter declares its notifications list as List<com.quanera.pojo.Notification>. That is noisy when a short name would do. In onCreateViewHolder it inflates R.layout.fragment_item, builds a BuzzViewHolder from the adapter and the view, stores it in a local named viewHolder, and returns that local. LatestAdapter has the same pattern. Neither quirk is a bug; both are clutter I want to clear across the adapters.

Shortening the type to Notification only works if that name resolves to the pojo class and not android.app.Notification. I need to check the imports and add or confirm an import for com.quanera.pojo.Notification, because any clash with the Android class would fail to compile. Returning new BuzzViewHolder(this, v) directly is purely cosmetic. No test needs to change, but the project should still build, and BuzzAdapter should still create and bind rows exactly as before.